The card wrapper's border parameter takes a project-specific wrapper type instead of Compose's own BorderStroke. Callers have to box and unbox the stroke. The card should accept a plain BorderStroke, in line with the wider move away from the project's own wrapper types toward standard Compose types.

Right now `card` declares `border: StrokeSpec?` and unwraps it with `border?.stroke` before passing it to `Card`. `StrokeSpec` seems to do nothing beyond holding a `BorderStroke`. The same cleanup is happening elsewhere: `FillElement`, the alignment wrappers, `RoundShape` and `PathCommands` are giving way to `Modifier`, `Alignment`, `Shape` and `PathBuilder`. `DpModifiers.borderStroke` is also changing to return a raw `BorderStroke`, so the card has to accept that type. I'll change the parameter to `BorderStroke?` and pass it straight through, then drop the `StrokeSpec` import. A null border still means no border, which is `Card`'s default.

Everything that builds a `StrokeSpec` for a card probably needs a look, including the Java call sites that import it. If `StrokeSpec` has no other users, it can probably go. A test should check that a card given a `BorderStroke` from `borderStroke` draws that border, and that passing null still renders a card with no border.